The rewrite rules in RewriteManager can be replaced through setRules while a URL rewrite is reading them, and the rewrite path checks and looks up the rules without taking the same lock. Rule lookups should see a consistent set of rules even when rules change concurrently.

Today setRules swaps the rules field while holding lock, but the rewrite path reads rules with no lock at all. It checks for null or size zero and then calls rules.get(origin) as a separate step. Another thread can replace the map between the check and the lookup, and the unlocked read gives no visibility guarantee for the new reference. So I'll take the lock around the emptiness check and the lookup together and keep the result in a local, ideal. The intent.setUrl call stays outside the lock, so only the rules map's own methods run while the lock is held. The caller's map is still stored as is, not copied, so a caller mutating it afterwards is outside what this lock protects, and the setRules comment keeps saying that.

I'm also changing the null case in setRules. It currently installs the immutable Collections.emptyMap, and I want a fresh mutable HashMap there, so any code that later puts into rules doesn't throw. Other writers of rules probably deserve a look too. The Collections import then goes away. A test should cover three things: setRules(null) leaves a map where puts succeed, a missing or empty target leaves the URL unchanged, and a matching rule sets the intent's URL.